In getMultiBiome, the local array that holds the parsed biome ids is named biomesClass. That misleads readers into thinking it holds classes or BiomeGenBase objects. The variable should carry a name that says it holds integer biome ids, with no change in behaviour.

getMultiBiome calls processBiomeCommand(sArgs, "allow:") and gets back an int array. It returns null when that array is empty. Otherwise it looks up each entry in BiomeGenBase.func_150565_n() and keeps the biomes that are non-null and are neither NETHER nor END in the BiomeDictionary. The array is named biomesClass, but it plainly holds integer indices into the biome table, not classes or biome objects. A reader has to trace the lookup to learn that. Renaming it to biomeIds makes the indexing line explain itself.

The rename stays local to this method. Every use is a read within the method (the length check, total, the array index), so no other file depends on the name. Neighbouring classes are getting similar clarity renames for parameters and locals. I am keeping the logic exactly as it is, including the null return for an empty result, so the existing behaviour for allow: commands is unchanged. Compilation is the main check. Any test should simply confirm the same filtered biomes come back.